The repayment screen's click handler and payment helpers use throwaway local names: the amount being paid is `number1`, the WeChat callback takes a bare `m` only to copy it into `url`, and a local Alipay helper carries an `m` prefix as if it were a field. Similar vague names (numbered JSON objects, `cashTimeMap`, `tvOne`/`tvTwo`) sit in neighbouring classes. I want these locals and parameters to say what they hold, so the payment flow can be read and reviewed without guessing. Nothing the user sees or the server receives should change.

Today the repayment click handler starts with `Float.parseFloat(minimumRepayment)` in a local called `number1`. If `et_huankuan_number` is visible, it replaces that value with `parseAmount` of the typed text and returns early on NaN. It then passes the value on, either to `huankuanDianNeiYuE` when `selectPosition` equals the list size (the in-app balance case) or, by channel string, to `getWeiXin`, `getDataInfo("2", …)` for qqwallet, `getDataInfo("1", …)` for alipay, `yiBaoHuanKuan` or `jingdongHuanKuan`. The name `number1` says nothing about which of those it is. In the WeChat model callback, `success(String m)` exists only to be copied into `url` on the next line. In `getDataInfo`, the local `mAlipayUtil` uses the field prefix for a plain local.

I'm going with pure renames: `payAmount` for the amount, naming the callback parameter `url` directly and dropping the redundant local copy, and `alipayUtil` for the helper. A larger cleanup, such as changing the amount type or formatting it before sending, would change what goes out, and that is outside the scope here. The amount still goes out as a float string (`payAmount+""`), so a typed "50" is still sent as "50.0". The yibao and jdpay paths still receive the float itself. The early return on NaN and the balance-sentinel check against `viewParent.getListItem().size()` keep their exact conditions.

The same kind of renaming goes into the sibling classes. Numbered `jsonObject1/2/3` in the user-centre model become `responseJson`, `itemJson`, `reUserInfoJson` and `statisticsJson`. `cashTimeMap` becomes `cacheTimeMap`, and `mModel` and the callback's `message` map become `model` and `reply`. That also removes the clash with the `message` string in the failure path. The header views' `setTitleText` parameters become `topText` and `bottomText`, with the Javadoc `@param` tags changed to match. In the score fragment's intent URL handling, `url1`/`url2` become `schemePath`/`weixinUrl`, and the no-op `substring(0, length)` goes away. Callers of `setTitleText` probably pass the arguments by position, so they should not need edits, but that is worth a quick look.

A test would need to show that nothing observable moved. For each channel, the same helper is called with the same amount string. The balance index still routes to `huankuanDianNeiYuE`. An unparsable typed amount still sends nothing. The WeChat success callback still opens `MyWebView.action_charge` with the URL it received.